The search screen cannot be built or used in its current form. Its input wiring calls helper methods with unclear short names that do not resolve against the RxBinding library. The network check at startup calls a connectivity method the project does not provide. The loader is handed the screen through the general game-list listener rather than the search listener. As a result, search results, hot searches and history never arrive on this screen. It should compile, check connectivity before the first load, react to the search key, taps, text clearing and the hot/history buttons, and receive search data.

Right now `SearchActivity.onCreate` runs `initData`, `initViews` and `bindListeners`, then calls `loadData("first_load")` only if `NetworkUtils.isConnected()` is true. The shared network helper exposes `isNetworkAvailable()`, which reports whether the active network is connected. I'll switch the call to that and leave the else branch as it is. `initData` builds the loader with `GameListLoader.create().setListener(this)`. But `GameListLoader` keeps two separate fields: `listener`, a `GameListCallback`, and `searchListener`, a `SearchCallback`. Its search responses, including `onResultLoaded`, `onResultLoadedWithKeyword` and `onHistoryLoaded`, all go through `searchListener`. Since this activity implements `SearchCallback`, it has to be registered with `setSearchListener`. Otherwise the search callback is never set, and nothing would reach this screen.

The bigger problem is `bindListeners`. Every RxBinding call there goes through names like `com.jakewharton.rxbinding2.b.a_2.a` and `.a(...)`. It is unclear what these are, and they don't match the library's public API. I'll rewrite them against the real classes and operators. The IME search action becomes `RxTextView.editorActions(mSearchEt, predicate)`, keeping the `IME_ACTION_SEARCH` predicate and subscribing to `search` with the trimmed text. The tap on the edit text becomes `RxView.clicks`. The text watcher becomes `RxTextView.textChanges` with a `filter` on empty text while the result list is visible, then `subscribe`. The hot-search "exchange" button and the history "delete" footer both become `RxView.clicks(...).subscribe(...)`. Each handler body stays as it is, and the adapter item-click listener is untouched.

I'm choosing the standard RxBinding entry points because the behaviour each chain means to express is obvious from its lambdas. One edge case matters: `textChanges` emits the current text as soon as it is subscribed. That first emission is empty, but the filter also requires `mSearchResultRv` to be visible, so it shouldn't flip the lists at startup. The same short-name pattern appears in the other touched code, such as the DAO session, image loading and response cache flag. Those need the same treatment, and the moved `util` helpers, such as `HistoryCache`, still need their imports checked.

A test should pin down several things. Pressing the IME search key calls `search` with trimmed text, and other editor actions don't. Clearing the field while results show swaps back to the hot list. The header button reloads the hot list and the footer button clears history. When offline, the first load is skipped. Results from the loader arrive through the `SearchCallback` methods on this activity.